The ECU type implementation identifies its five containment features (diagnostic addresses, function refs, controllers, connectors, manufacturer extension) by bare integers in its notifications, its inverse add/remove calls and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers only stay right while the superclass's feature count and the model's feature order stay fixed. Any change to the model would shift them without a compile error and misroute notifications and containment. The class should refer to its features through the model package's symbolic feature IDs, matching the other model classes, with no change in runtime behaviour.

Right now ECUTYPEImpl hard-codes 7 through 11 as the feature IDs of DIAGNOSTICADDRESSES, FUNCTIONREFS, CONTROLLERS, CONNECTORS and MANUFACTUREREXTENSION. It uses them in every ENotificationImpl, in the reflective switch statements and in eInverseRemove. The opposite-feature arguments passed to eInverseAdd and eInverseRemove in the setters are also bare literals, -8 through -12. Starting at 7 probably means REVISEDELEMENTTYPEImpl contributes features 0 to 6. Nothing in this class enforces that, though.

The problem is fragility rather than a present malfunction. If an attribute is added to the revised-element supertype, or the ECU type's features are reordered, every one of these literals silently points at the wrong feature. Listeners would then receive notifications for the wrong EStructuralFeature, and eGet would return the wrong child. The containment back-link would also record the wrong containing feature. The compiler cannot catch any of this. The sibling classes COMPOSITETYPEImpl, GATEWAYTYPEImpl and FUNCTIONREQTYPEImpl have the same issue and are getting the same treatment, so this file should match them.

My approach is to replace each literal with the corresponding FbxPackage.ECUTYPE__* constant. For the opposite-feature arguments, I'll write the standard EMF form, EOPPOSITE_FEATURE_BASE minus the feature constant. EMF defines EOPPOSITE_FEATURE_BASE as -1, so minus 7 gives -8 and so on, exactly the values used today. This keeps the conversion behaviour-neutral. Some sibling code already had EOPPOSITE_FEATURE_BASE minus a literal, but I'll go straight to the constant here. Regenerating the whole class from the genmodel is another option, but a targeted substitution keeps the change reviewable and leaves the hand-written method layout alone.

Before doing this I need to confirm that FbxPackage declares ECUTYPE__DIAGNOSTICADDRESSES through ECUTYPE__MANUFACTUREREXTENSION, and that their values really are 7 to 11. If a constant's value differs, the switch behaviour changes, and that would be a real fix rather than a refactor. I'll also check that the constants are compile-time constants, since Java rejects non-constant case labels. No two constants may share a value, or the switches won't compile. The default branches and the super calls to eGet, eIsSet and eInverseRemove stay as they are, so inherited features 0 to 6 still fall through to the superclass.

No other logic in the class changes. The basicSet methods still chain notifications into msgs. The setters still compare against the current value and fire a touch notification when the value is unchanged. I'll review the other generated Impl classes in the same package for remaining bare literals so the code base ends up consistent.

A test should pin down that feature IDs line up with the metamodel. For each of the five features I'd attach an adapter and call the setter. I'd then assert that the notification's getFeatureID equals the ID from the ECUTYPE EClass, and that getFeature returns that EStructuralFeature. Setting a child should make the child's eContainer the ECU object, and its eContainingFeature should be the matching reference. Replacing or unsetting it should clear the old child's container. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should agree with the typed getters. One inherited feature from the revised-element supertype should still resolve through the super path.